Several entity classes, including the transaction relation history entity, have fields that can be set but never read back: authSessionId, orgId and authSessionState on it. Other code, serializers or tests cannot inspect these values. Every field with a setter should also be readable.

TransRelHstry exposes setAuthSessionId, setOrgId and setAuthSessionState, but has no matching accessors. Neighbouring fields such as userIdId, dateCreated and tppName already have getters. The problem is simply missing read access, and the same gap shows up across many Entity subclasses: SmsHistory, WorkflowHistory, the SAML and OIDC auto-group and attribute-source classes, and others. Bean-style tooling and callers that expect a get/set pair probably treat these as write-only properties today.

I'll add plain getters that return the field exactly as stored. The return types match the setter parameters: Long for authSessionId and orgId, Integer for authSessionState. I'll keep them next to their setters and follow the file's existing style. Making the fields public or adding a generic accessor would break the pattern every entity already follows, so I'm not doing either. Null values simply come back as null. A test should set each of the three fields and confirm the getter returns the same value, including null.